The home page still loads the logged-in member through the old `UserManager` in the data package. Elsewhere the app now reads and writes the stored login through `MemberDao` in the account package. The home page should use that same store so that login state and member details agree across screens.

Right now `HomePageFragment.loadUserInfo` builds a `UserManager` from the activity and calls `getMember()` to get a `FormFields`. It then decides from that whether anyone is logged in. Other screens, such as sign-in updating experience and the test helpers saving a login, go through `MemberDao` from the account package. If the home page keeps its own path, it could disagree with what they store. The smallest fix is to swap the import, the field type and the construction to `MemberDao`. Its constructor also takes a Context and it offers `getMember()`, so the null check and the login logic stay as they are. I leave the field name `userManager` alone to keep the edit narrow, though it now reads a little oddly.

I should probably check whether anything else still imports the old class before dropping it. A test should save a member through `MemberDao` and confirm that the home page then treats the user as logged in. With nothing stored, it should treat the user as logged out.